Tidy up small code-quality issues across the FMC plugin: remove variables that only hold a value before it is returned, and avoid the deprecated boxing constructor when parsing integers. Behaviour must not change. This is cleanup to keep static-analysis warnings down and the code easier to read.

In Fmc.getUI, a local called componentToReturn is declared at the top of the method. It is later assigned mainPanel and returned. It carries nothing the field itself doesn't, so I'll return mainPanel directly and drop the declaration. The early return on the error-message path doesn't use this local, so that path stays as it is. The returned value is the same MainPanel instance either way, so callers see no difference.

The companion cleanups in FmcParamManager are similar in kind. One uses Integer.parseInt in place of new Integer(...), which is deprecated and boxes needlessly. One inlines a temporary clock-divider string. One reuses the already-cast mode variable. parseInt throws NumberFormatException on the same input the constructor would, so error behaviour is kept. No new test is needed beyond checking that getUI still returns the main panel when the modes are valid.